The item view holder still imports several types and extension helpers from short, flat package names: appealdetailitems, appeals, extensions, icons, items, settings and themes. Those packages have been moved into their real homes across the project: the domain model packages, the menu package, the uikit theme manager, and util.collections. This file therefore no longer resolves against the current layout. Please update the references so the view holder compiles against the relocated packages and keeps binding menu, appeal, history and setting rows exactly as it does now. Neighbouring screens are being moved to the same packages.

The view holder binds many row kinds. It pulls AppealDetailModel from appealdetailitems and AppealHost from appeals. The view helpers bindText, dp, setDrawables, setPaddings, setTint and setVisible come from extensions. MenuIcons comes from icons, IconTextModel from items and MenuItemModel from settings. DarkTheme and Theme come from themes. Those packages are being dissolved. The settings-menu branch also calls MenuIcons.iconRes(item7), and the relocated MenuIcons exposes that lookup as getIconRes instead.

I want to repoint each import at the package other files now use. MoreFragment already takes MenuItemModel from app.selratra.ru.selratra.domain.models.menu. It, MainActivity and the other fragments take the themes from ru.selratra.sdk.uikit.thememanager and the view extensions from util.collections. MainActivity takes MenuIcons from app.selratra.menu. Following the same targets keeps the project consistent. Aliasing or keeping the old packages as shims would leave two names for one type, and the shims would drift. AppealDetailModel moves to the domain appeals models, AppealHost to app.list, and IconTextModel to the marketplace services models. AppealDetailStatus, AppealDetailHost and the form and list imports keep their current packages, so I leave them alone. The single behavioural touch is the getIconRes call. I need to check that its result is the same drawable id iconRes gave for each MenuItemModel. If it is not, menu icons would silently change.

Other files that still use the old flat packages will need the same treatment. I should search for the remaining ones, especially callers of MenuIcons.iconRes. Because the extension names stay the same, the calls in the body should resolve unchanged once the imports move. A useful test binds a MenuItemModel through the MenuAdapter path and asserts the icon resource, text and theme tint on SettingItemView. A compile check of the whole module will catch any leftover stale import.